Several data-binding implementation classes, the shopping store details screen among them, register view ids in their static view-id tables through a `R.ViewIds` reference. The rest of each table uses `R.id`. These classes should look up every view id through the standard resource id class, so the tables are consistent and resolve like the other entries.

Right now the static block in ActivityShoppingStoreDetailsBindingImpl fills `sViewsWithIds` with mixed references. Most entries use `R.id` (backIV, titleTV, ivStore, ivTop, tvBTA and others). Five use `R.ViewIds`: clTopbar, storeTitleTV, storeDetailsTV, viewAllProductsTV and selleSinceTV. It is unclear what `R.ViewIds` is meant to be. The generated resource class exposes view ids under `R.id`, so these entries probably fail to resolve, or at best point somewhere the rest of the table does not. Sibling bindings show the same mix: track order, ticket chat, payment, lab tests listing, pharmacy prescription and hospital details, where every entry uses it.

The fix is to swap the qualifier on each affected entry and leave the slot numbers alone, because the comments tie them to the mapBindings array layout. Slot 0 is the root, and each slot must stay unique and below the size passed to mapBindings. I could introduce a `ViewIds` holder instead, but that would duplicate `R.id` for no gain. The lab tests listing also has a raw literal, 2131364736, for slot 17. That is not a `R.ViewIds` reference, so I leave it. A test, or simply a build, should confirm every binding compiles and that the root and the topbar views bind to non-null fields.